The song home fragment does not line up with the shared helpers it depends on. `RecyclerBaseAdapter` is imported from `com.tellalia.common.core`, but other screens now get it from `com.tellalia.common.adapter`. The pull-to-refresh listener is referenced as `SongHomeRefreshListener`, while the refresh listener in use is `SongRefreshListener`. The home screen should build against the shared adapter package and keep pull-to-refresh working. It also needs to know when the song list is scrolling back to the top.

Right now the fragment imports `RecyclerBaseAdapter` from the `core` package. It only uses it to read `screenWidth`, which sizes the banner at a 428/970 height ratio after subtracting the side margins. The other screens, including the cognition fragment, the song activity and the album spell adapter, all point to `com.tellalia.common.adapter.RecyclerBaseAdapter`, so this fragment is the one still on the old path. I'll switch the import and keep the sizing formula exactly as it is. The refresh listener the fragment should hand to `refreshLayout` is `SongRefreshListener`. That listener reaches straight into the fragment's `videoAdapter.noMoreData`, `page` and `refreshAll(refreshLayout)`. So `videoAdapter` must be reachable from it, and `page` and `refreshAll` probably also need to be visible outside the fragment. That still needs a look.

The home activity resets the fragment's `scrollOffset` when it jumps to the top without animation. For the smooth-scroll path I want a public `scrollingToTop` flag, off by default, next to `scrollOffset`. The scroll listener can then tell a programmatic return to the top apart from the user dragging. Where it gets set and cleared still has to be wired up, and that should probably happen in the activity and in `SongHomeScrollListener`. A test should check that pulling to refresh resets the page to 1 and clears `noMoreData`, and that the banner height formula is unchanged.